In ProductActivity, fetchClasses builds a JsonObjectRequest but stores it in a variable called jsonArrayRequest. The name suggests an array request and can mislead anyone reading or changing the code. The variable should have an accurate name, with no change in behaviour.

fetchClasses logs the URL and builds a JsonObjectRequest. This is a GET to Network.PRODUCT_CLASSES plus the pid, with a JSONObject listener. It sets a DefaultRetryPolicy with Network.MY_SOCKET_TIMEOUT_MS and zero retries, then adds the request to the Requests singleton queue. The local variable is named jsonArrayRequest, which does not match its type or the object response it handles. It was probably carried over from an array-based request. Someone could easily take it for a JsonArrayRequest and write array-handling code for it.

I'll rename it to a plain "request" and update the setRetryPolicy and addToRequestQueue calls that use it. I won't switch to a different request class, because the listener clearly expects a JSONObject. The variable is local, so nothing outside this method depends on the name. This is tidy-up work alongside similar cleanups in other activities. No behaviour changes, so there is no new test to pin down beyond compiling and checking that the classes still load.